When start_smart_config gets input it cannot parse, such as a body that is not JSON, the Flutter side receives no config_error event. The caller is left waiting with no signal that the request was rejected. Any failure of start_smart_config, whether during parsing or later in the run, should report config_error so the app can react.

Today the handler sets the configuring flag only after all input is parsed. Both catch paths that build the config_error payload, status 1001 with "send Command data error", send it only when configuring.get() is true and the channel is non-null. So a parse failure, which happens before the flag is set, resets the state silently. A comment even describes this as intended, but it leaves the Dart caller with no outcome. I will drop the configuring.get() condition from both error sends and keep the channel null check. I will also cut the comment down to what stays true, that the flag is set only after parsing. The alternative is to set the flag before parsing, but that would change how the flag gates a concurrent start_smart_config, so I am not doing that.

After an error, both paths still clear deviceId and reset the flag. Errors raised after the flag is set keep sending as before. The config-flow test has to change. Feeding "not json" should now produce exactly one config_error with that payload, and a later valid call with timeout -1 should still connect and fall back to 70. Separately, a JSON-null gateway_id is being treated as absent in the command task, and it needs its own plugin tests.